The profile-loading callback in the status-update screen is written against short, unclear type and method names (e_2, d_2, c0, b, a, response.h.H(), response.d_4) rather than the HTTP client's documented callback interface. That makes it hard to read and maintain, and it stops the callback from working with the client's standard API. It should implement the client's real callback contract and keep its existing behaviour.

Right now the callback implements e_2. It has b(d_2, IOException) for failures and a(d_2, c0) for responses. The response body is read through response.h.H() and the status comes from response.d_4, and the JSON is mapped to a Profile through activity.helper.b. These are okhttp's Callback, Call and Response under names nobody can follow, and the sibling callbacks such as ProfileLoadCallback2, UpdateStatusCallback and ProfileUpdateCallback are moving to okhttp3 too. So I swap the imports for okhttp3.Call, Callback and Response and rename the methods to onFailure and onResponse. Because body().string() can throw IOException, onResponse now declares throws IOException. The status check uses code(), and the mapping goes through helper.fromJson.

Behaviour should stay exactly as it is. The body is still read before the status check. Only a code of 200 enters the parse. A body that is not JSON still leaves activity.profile at whatever value it already held. The failure path still dismisses progressDialog on the UI thread. helper probably has to be a Gson instance that exposes fromJson, so that type still needs a look. A test should pin down the 200 path filling profile, and a non-JSON body leaving profile unchanged.